In the marketing employee list, a manager cannot get from an employee's row to that person's call and trip history. The review icon on each row needs to open a screen showing that history in tabs, so managers can check one employee's activity without leaving the list's flow.

In onBindViewHolder, MarketingEmployeeListAdapter already wires a click listener just above the photo handling, and then decodes the employee photo from a base64 string. iv_emp_review sits in the holder with nothing attached, so tapping it does nothing. The fix is to give it a listener that builds an EmployeeDetailsFragment for the row at position. It passes EmployeeId, EmployeeName and EmployeeCode through setArgument. The first two arguments are both EmployeeId, probably one used as the user id and one as the employee id, and that signature still needs checking. Then mActivity.pushFragmentDontIgnoreCurrent is called with 3, the same way FollowupListFragment and the attendance screen push their detail fragments, so back navigation returns to the list.

The listener uses position as it was when bound, not when it is clicked. That matches the surrounding code, but if the list changes while it is showing, a stale position could open the wrong employee. A test should tap the review icon on different rows and check that the fragment opens with that row's id, name and code, and that back returns to the list.